The device-token registration code is hard to read and maintain. The token request is built with unexplained positional arguments, its location is set by writing a field directly, and the API call and callback methods have unclear names. Wanted: readable names and construction, with exactly the same request sent.

Today the initializer reads the selected location from ShopHelper. It builds a TokenRequest from the FCM token plus three positional values (null, 2, null) and assigns request.location directly when the latitude is not exactly 0.0. It then enqueues postToken on the API with the auth token, access key and ad id, and PostTokenCallback handles the result. The literal 2 and the trailing null say nothing to a reader. Direct field writes also keep TokenRequest's state open to any caller.

I'll switch to a two-argument TokenRequest constructor, set the location through setLocation, and call the endpoint registerDeviceToken. PostTokenCallback gets onError and onSuccess on a typed ApiCallback<BaseResponse>. The risk is dropping the 2 and null: I still need to confirm that TokenRequest's defaults give exactly those values, or the request body changes. The latitude-0.0 rule and the async enqueue must stay as they are. A test should serialize the request with and without a location and compare it to the previous body.